The quick-add item filter in ParseUtils needs a place in FilterOptions to carry its settings. Today FilterOptions holds only sizes, styles and a minimum rating. The quick-add filter also needs selected sub-type, colour, shop and designer ids, a price range with open ends, and a sort order.

FilterOptions today holds sizes, styles and minRating. The quick-add item query in ParseUtils needs more state than that. It needs lists of sub-type, colour, shop and designer ids to match against, a price range, and a sort choice. I will add these as public fields next to the existing ones. The id lists will be final ArrayLists like sizes and styles, so callers mutate them in place rather than replacing them. The price bounds default to 1 and 250, and those values mean that side of the range is left open. sortIndex defaults to 0, which is newest first. A value of 1 means price high to low and 2 means price low to high. I will document that encoding in a comment, because nothing in the type enforces it.

Because the class is Parcelable and Cloneable, writeToParcel, the parcel constructor or creator, and clone() all need a look. They probably must carry the new fields, or the filter state will be lost when the options are parcelled or copied. If clone() is shallow, the new lists will be shared between copies. A test should parcel and unparcel a populated instance. It should also clone one and check that every new field survives the round trip. The ParseUtils query should treat 1 and 250 as no price bound on that side.